The DiscoverDetails activity's members injector is typed against unclear short names: it implements `a_2` from `eo`, and its providers are `dq.a_2<...>` wrapping `b_2<Object>` from `fo`. Nobody reading or maintaining the injector can tell what contracts it fulfils or what it hands to the base activity. The sibling injectors for FAQ, Legals and HowItWorks are being moved to the real Dagger and javax types. This one should do the same, so that its declared types say plainly what it is and it matches its siblings.

Right now `DiscoverDetailsActivity_MembersInjector` declares that it implements `a_2<DiscoverDetailsActivity>`. Its four provider fields, the constructor parameters and the `create` factory are all typed as `dq.a_2<...>`, and the child fragment injector is wrapped in `b_2<Object>`. The class comment says it fills the three BaseActivity members through `BaseActivity_MembersInjector` and then sets the presenter. It also warns that the constructor takes child injector, settings, repository, presenter, which is not the order the fields are declared in. The names themselves carry no meaning. From how they are used, `a_2` at the class level probably plays the role of Dagger's `MembersInjector`, `dq.a_2` that of `javax.inject.Provider`, and `b_2<Object>` that of `DispatchingAndroidInjector<Object>`. I still need to confirm this against the other injectors in the set.

I will swap the type names in place: the class will implement `MembersInjector<DiscoverDetailsActivity>`, and every provider will become `Provider<...>`, with the child injector typed as `Provider<DispatchingAndroidInjector<Object>>`. The imports change to match. I am deliberately not reordering the fields or parameters. The constructor and `create` keep the child injector, settings, repository, presenter order, because the comment says callers depend on it. Reordering to match the field layout would look tidier, but it would break call sites that pass providers by position. I also leave the field declaration order and the assignment bodies as they are, so behaviour is unchanged and only the types differ.

This has to happen together with the FAQ, Legals and HowItWorks injectors, which get the same rewrite. It also has to fit with `BaseActivity_MembersInjector` and whatever component code calls `create`. Those probably already expect, or will need to expect, the Dagger and javax types. If the base injector's static injection methods still take the old types, the calls inside `injectMembers` will not compile, so that file still needs a look. The component that builds these injectors also has to pass real `Provider` instances.

A test should build the injector with four distinct providers in the documented order. It should then check that `injectMembers` sets the presenter from the fourth one and the base members from the first three, each in its right slot. That pins down the parameter order and guards against a future reorder. The types alone would already catch a mix-up between settings and repository at compile time, since those two differ in their type argument.